The profile screen no longer builds against the updated chat widget and profile view-model APIs. The support chat must still open from the profile, the member details must still bind when they change, and the profile view must get a non-null context so the screen loads without crashing.

Right now the support action records a lead path and then gets a widget from ChatWidgetConfig.chatWidget() and calls open on it. After that it rebuilds lead params from MemberRepository.currentMember(). Other code has changed beneath it. The chat config now hands back a configuration that is started, not a widget that is opened, so I call createConfig().start(requireContext()) in its place. The two analytics calls around it stay as they are. The view-model now exposes its state through getMeState(), and that returns a wrapper instead of the bare member. The observer therefore has to unwrap member.data before it calls bindMember. I still need to check what data can be while the state is loading or has failed, and whether bindMember copes with a null.

In onCreateView, ProfileView is built from the nullable context. I'm switching to requireContext(), because this point is always reached while the fragment is attached and the constructor probably now wants a non-null Context. I keep the observer in onViewCreated with viewLifecycleOwner, since the comment ties that owner's validity to onCreateView. A test should check that tapping support starts the chat and records the lead both before and after. It should also check that emitting a state binds its data into the view.